The Terms and Conditions activity's members injector is hard to read and maintain. Its imports and provider types use short, unclear names, and the base-class members are injected through calls that say nothing about which field each one sets. So a reader cannot tell whether the coloring, access and navigator dependencies reach the right fields. The file should refer to the same readable, descriptive types and injection helpers that the other injectors in the app now use. Injection behaviour must not change: the same four dependencies go into the activity in the same order.

Today TermsAndConditionsActivityMembersInjector holds four providers. Three are for base-activity concerns and are typed with unclear names: com.valsafen.android.internal.i80.b for appColoringManagerProvider, x60.w for accessRepositoryProvider and i70.c for coreUINavigatorProvider. The fourth is the screen's own TermsAndConditionsViewModel.Factory. In injectMembers the first three go through f0.c, f0.b and f0.d, and the view model factory goes through the local injectViewModelFactory. Nothing in the names ties f0.c to the coloring manager or f0.d to the navigator. The only clue is the provider field names and the order of the calls.

The need comes from the surrounding injectors being moved onto descriptive types. MainActivityMembersInjector now imports ThemeColoringRepository, CoreUINavigator from resources11 and injects through MvvmActivityMembersInjector with injectAppColoringManager, injectAccessRepository and injectCoreUINavigator. Once the shared injector and these types carry those names, this file has to match. Otherwise it no longer agrees with them. I retype the three providers to com.valsafen.android.internal.theme.ThemeColoringRepository, com.valsafen.android.internal.repository.SessionManager2 and com.valsafen.android.internal.resources11.CoreUINavigator. I then replace each f0 call with the named static method for that field.

I keep the provider field and parameter names as they are: appColoringManagerProvider, accessRepositoryProvider, coreUINavigatorProvider. Renaming them to the new type names would be tidier. But create's parameter list is what the generated component calls, and these names still describe the role each dependency plays. They read sensibly next to injectAppColoringManager and the other methods. MainActivityMembersInjector already documents its own name and type mismatches in comments rather than renaming, and I follow that lighter approach. The constructor and create keep the same parameter order, so callers only see changed types.

The mapping is where a mistake could slip in. f0.c currently takes the coloring value, f0.b the access value and f0.d the navigator value. The named calls must keep that pairing: injectAppColoringManager gets appColoringManagerProvider, injectAccessRepository gets accessRepositoryProvider, and injectCoreUINavigator gets coreUINavigatorProvider. If any two of these types were assignable to each other, a swap would compile quietly. Here the three types differ, so a wrong pairing should fail to build. I also need to confirm that the access field in the base activity takes SessionManager2. MainActivityMembersInjector feeds injectAccessRepository from a meetings2.AccessRepository provider, so the declared parameter type of injectAccessRepository needs a look before I settle on the import. The call order in injectMembers stays the same, with the view model factory injected last.

Other generated injectors and factories are being updated the same way, such as the main activity's injector and the event context factory. Any other activity built on the same MVVM base that still calls f0 will need the same treatment. The component wiring that calls create probably needs nothing beyond the new types, since parameter order stays the same. The imports of InjectedFieldSignature and QualifierMetadata stay as they are.

A test should build a TermsAndConditionsActivity and call injectMembers with four distinct stub providers. It should then assert that the activity's coloring, access, navigator and view-model-factory fields each hold the instance from the matching provider. That pins the pairing the rename could have broken. Beyond that, a successful compile of the component is the main check that the retyped providers line up with the bindings.